The book unit loader crashes when a book request fails or the service callback has already been released. A null result, or a missing callback reference, causes a NullPointerException instead of falling back to "no units". The failure paths should degrade quietly, without crashing the service.

In BookResponseListener, the success-with-error branch stops each entry unit and then calls requestCallback.service.callbackRef.get().reset(). Nothing guards that call, so a null callbackRef, or a referent already cleared, throws a NullPointerException. The surrounding try only catches RemoteException, so that exception escapes. In both else branches the code calls result.getMsg() for a toast. Those branches are probably reached when result is null, so the toast throws before unit.onUnitsLoaded(null) can tell the loader there are no units.

The fix is to check callbackRef and its get() before calling reset(), and to show the toast only when result is non-null. unit.onUnitsLoaded(null) stays unconditional. Catching NullPointerException broadly would also work, but it hides real bugs, and it would still skip the onUnitsLoaded(null) call that the loader depends on.

get() is called twice, so the referent could be cleared between the two calls. Holding it in a local variable would close that gap. Tests should pin down that a null result still reaches onUnitsLoaded(null) without crashing, and that a cleared callback reference no longer throws.